The measurement screen no longer builds. The shared helpers it uses have moved and been renamed under the util package: sound, Bluetooth switching, permission and location checks, smartwatch detection, unit conversion and the table decryption. The decoded BLE frame type and its fields have also been renamed, along with a few members of the Bluetooth service and the main activity. The fragment still refers to the old names. It needs to use the current ones and behave exactly as before: same readings, battery display, material detection, calibration storage and demo frames. Measuring is the app's core feature.

Today the fragment compiles against names that no longer exist. It imports the old common helpers, Utils and CryptLib. It declares its static last frame as FrameDecoder.BLEFrame and reads fields named frequency, serialNumber, type, batteryLevel, batteryPercent and batteryVoltage. It also reaches into BluetoothLeService through macAddress, getSupportedGattServices() and mBluetoothAdapter, and into MainActivity through acitiviesCount. All of these have moved or been renamed elsewhere. The sibling fragments are already being brought onto readable support-library names and the util package, so this file is one of the remaining places still tied to the old API.

I am keeping this a pure rename. I could add shims with the old names inside the util classes, or keep the deprecated common package alive. That would leave two vocabularies in the codebase and hide the mismatch instead of fixing it. Every call site here is a direct one-to-one swap. Utils.playSound becomes AppUtils.playSound, setBluetoothOn becomes setBluetoothEnabled, getRoundedMils becomes mmToInches, and hasPermission, isLocationEnabled and isSmartwatch keep their names under the new class. So updating the fragment is smaller and clearer than any bridge. The static bleFrame stays static, and its comment about outliving the fragment still holds.

The frame fields are where I have to be careful, because the new names do not obviously describe the old meaning. I have to confirm each one against FrameDecoder. The value that drives calculate(), the idle-frequency comparisons in getMaterialType and the displayed thickness now comes from sensorId. The serial that keys the range tables, the calibration preferences and the "SN:" text now comes from rawValue. The frame kind that picks Fe versus Al, and the rule that saves on every positive reading when the kind is above 2, now read unit. The battery icon and percentage read level and percent. In demo mode the fake voltage goes into value. If any of these mappings is wrong, the screen still builds but shows the wrong thing, so I will check the decoder's parceling before trusting it. Likewise, mmToInches has to return the same mils figure that getRoundedMils did, or the imperial display shifts.

The preference keys need attention. saveCalibration and loadCalibration build keys by joining "calibratedFrequencyDifferenceFe" or "...Al" with the serial. As long as rawValue carries the same serial number that serialNumber did, existing users keep their stored offsets. If it carries something else, their calibrations silently vanish. The same applies to loadRanges picking the per-serial asset, with serial 0 as the fallback. The decryption path keeps the "iv:ciphertext" split and still falls back to parsing raw text when decryption throws, so only the class name changes there, and the javadoc should say so.

Other things still need a look. BluetoothLeService.deviceAddress must be the MAC that callback.onDeviceConnected expects. The adapter field must be the same BluetoothAdapter instance. startedCount must still count started activities, so that scanLeDevice bails out at zero as before. The intent actions and the "frame" parcelable extra stay unchanged here, but the service has to agree with them.

A test should pin down the contract through the new names. Feed a Reading with unit 1 and sensorId above idleFrequencyFe, check that the material is Al, then the mirror case for unit 2 below idleFrequencyAl. A unit above 2 with a positive value should trigger a save. A known rawValue should read and write the same calibration keys an older install wrote. The demo timer should produce frames whose sensorId falls within 1399 of the row-0 table frequency, in the right direction.